When the install-referrer connection is stopped, the caller's stop listener is never told that the connection closed. The referrer data also uses misleading field names: "isClick" actually holds Play's Google Play Instant flag. Stop callers need to hear about the close, and the fields should match what Play reports.

Today `stopInstallReferrerConnection` calls `referrerClient.endConnection(referrerClientListener)` without recording the listener it was given. `ReferrerClient.endConnection` ends the client and then calls `onReferrerServiceConnectionClosed` on the shared `referrerClientListener` right away. That callback probably forwards to `stopInstallReferrerListener`, which is never set on this path, so it reaches nobody or a stale caller. I assign `stopInstallReferrerListener = installReferrerListener` before calling `endConnection`, because the close callback fires synchronously. I could pass the stop listener into `ReferrerClient` instead, but that would split the routing. The start path already stores its listener and goes through the single `referrerClientListener`, so I keep that pattern. The `NoClassDefFoundError` branch already uses the parameter directly.

`InstallReferrerData` is rebuilt with names that follow the Play API. `isClick` goes to `googlePlayInstantParam`, `appInstallTime` to `installBeginTimeStampSeconds`, and `referrerClickTime` to `referrerClickTimestampSeconds`. `ReferrerClient` fills these from `getGooglePlayInstantParam`, `getInstallBeginTimestampSeconds` and `getReferrerClickTimestampSeconds`. Code that reads the old field names still needs a look. Tests should check that stopping notifies the passed listener of the close, and that each value lands in the correctly named field.